The app shows toasts through two parallel helpers, ToastHelper.show and ToastUtils.showToast. One screen even imports both. That makes it unclear which one to use, and any future change to toast behaviour has to be made in two places. The task tab, along with the other screens, dialogs and ad code, should show all its messages through the single ToastUtils helper.

Today the task fragment imports ToastHelper and calls ToastHelper.show in three places. The first is when the remaining video count from BoxPrefs is zero or less, which shows "今日次数已用完，试试其他任务吧" and returns early. The second is the "资源加载中" branch, which uses the application context from AppContext.get(). The third is the "补签失败" toast posted through runOnUiThread. ToastUtils already exists, and at least one activity imports it next to ToastHelper, so we are carrying two helpers for the same job. I plan to standardise on ToastUtils.showToast, because it already takes a context and a string like ToastHelper.show does. That makes each call a one-for-one swap, and the messages, contexts and control flow stay the same.

The swap has to happen in every caller at the same time: the me, health and launch screens, the login, exchange and back-press handling, the ad dialog and the reward video code. Imports need to follow, including removing the duplicate import. Once no callers are left, ToastHelper can probably be deleted, but I still need to check for any remaining references first. A test should confirm that each of these paths still shows its exact text, and that the zero-count check still returns before any stats or ad call.